The job feed's Courses tab never displays course ads, although the Companies tab already shows its company ads. When course ad data is delivered, the Courses list should show it in the same way that company ads appear, so both tabs behave alike.

Company ads already reach the screen through a small nested observer. It holds a reference to JobfeedFragment1, ignores a null list, and posts companyAdapter.setAds onto fragment.executors.mainThread(). Course ads have no such path, so nothing ever hands them to courseAdapter. I'll add a matching nested observer typed on List<CourseAdsInfoItem>. It keeps the same null check and main-thread posting and calls fragment.courseAdapter.setAds. Copying the existing pattern keeps the two tabs consistent and avoids reworking the company path into something generic for just two cases.

Several things still need a look. The course adapter probably has no setAds yet, and it has to be added. Something has to supply the course ads LiveData, probably the view model. The fragment must also register this observer where the company one is registered. A test should check two things: a non-null list reaches courseAdapter.setAds on the main thread, and a null list leaves the current course ads unchanged.